The share dialog sends its forward request and then dismisses itself right away, but the response callbacks still reach back through the dialog's own context and handler fields. When the reply comes in, those fields may point at a dismissed fragment's activity context. The success and error toasts and the notify-parent message should still work after the dialog is gone, without keeping the dismissed dialog's activity context alive.

On the ok click, sendRq() runs first because it reads messageEdt and builds the params map synchronously, and then dismiss() closes the dialog. The async callbacks read mContext and mHandler at the moment the response arrives. On code 1000 they show "转发成功！" and send message 17 to the handler. On 1004 they call AppManager.startLoninHome. On any other code they show the server message, and the throwable callback shows "服务器错误". The existing comment describes these as "static" context and handler, which probably does not match how the fields are really used. Reading fragment fields from a callback that fires after dismiss is fragile, and holding the activity context from the anonymous Action1 keeps it alive.

At the top of sendRq() I will capture two final locals: the application context from mContext.getApplicationContext(), and the current mHandler. The callbacks will use these locals instead of the fields. The application context is enough for a toast and does not tie anything to the dismissed dialog. The handler is captured by value, so later changes to the field do not affect a request already in flight. The 1004 branch stays the same. I will also update the ok-click comment to say the context and handler are captured when the request is sent. A test should dismiss the dialog before the response arrives and check that the toast still shows and that message 17 still reaches the handler.